The project list adapters, including the select-project list, cast every `holder.getView(...)` result to the widget type, even where the view lookup already yields the expected type. These casts are redundant noise that triggers IDE warnings and makes each `convert` method harder to read. I want the adapters to read cleanly, with no change in what the list items display.

In `SelectProjectAdapter.convert` I fetch `card_view`, `image_project`, `iv_select`, `tv_pro_time`, `tv_pro_price_one` and `tv_pro_price_two` through `holder.getView(id)`, each with an explicit cast to `CardView`, `RoundedImageView`, `ImageView` or `TextView`. Dropping those casts compiles only if `getView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to confirm that the `ViewHolder` signature really is, or is being made, generic. If it returns plain `View`, every one of these sites breaks.

At runtime nothing should change. A wrong id would still fail with a ClassCastException, now from the compiler-inserted cast instead of the written one. I leave the `(LinearLayout.LayoutParams)` cast on `image_project.getLayoutParams()` alone. It is a real downcast from `ViewGroup.LayoutParams` and has nothing to do with `getView`. The same cleanup goes into the sibling adapters `StaffProjectAdapter`, `FastProjectAdapter`, `ProjectAdapter` and `HotProjectAdapter` so they stay consistent. `HotProjectAdapter` still wraps `ll_lay` in an explicit `LinearLayout` cast, which I should look at. There is no behaviour to test. The check is that the module builds and that the list items render exactly as before.